The 200-character preview limit for clip text is written as a literal in more than one list adapter, including the main clip list and the drag list. Changing the preview length means editing each copy and hoping they stay in sync. The limit should be defined once and shared.

Right now ClipListAdapter's onBindViewHolder checks whether getClipText() is longer than 200. If it is, it binds substring(0,200), so a 350-character clip shows characters 0 through 199. Otherwise it binds the full text. DragListAdapter repeats the same check with the same literal, and its comment says it follows the main list's cap. The two can drift apart if someone edits only one. I'll replace the literal in both adapters with a shared constant, MyConst.TEXT_BODY_MAX_LENGTH, and import it in each file. The constant has to hold 200 so behaviour doesn't change. That part still needs a look, because the constant's definition is elsewhere.

I'm keeping the strict greater-than comparison and the substring bounds as they are. Text of exactly the limit length is then shown whole, and longer text is cut to exactly the limit. The comment about the first 200 characters stays correct only while the constant is 200. A test should bind texts of limit-1, limit and limit+1 characters in both adapters and check the displayed lengths.